The full-screen ad activity class in the rendering internals is named `a`. That name says nothing about what the class is, and APIs such as `BannerAdView3.attachToActivity` and `UiUtils.enterImmersiveMode` take it as a parameter. Callers should see a descriptive activity type, with no change in behaviour.

Today `BannerAdView3` imports `io.bidmachine.rendering.internal.a`, and `attachToActivity` takes that type. `attachToActivity` clears any previously attached activity and holds the new one through a `WeakReference`. `UiUtils.enterImmersiveMode` spells out the same fully qualified `a`. Calling it `a` is unclear: a reader has to open the class to learn that it is the full-screen ad activity. I'll rename the class to `FullScreenAdActivity` in place rather than add a wrapper or alias, because a second name for the same activity would only spread the confusion. The rename keeps everything else as it is.

Changing the class name means every reference has to follow. That covers this import and parameter, the parameter in `UiUtils`, and probably the manifest entry and any intents or `Class` literals that point at the activity. Those still need a search across the project. The attach and clear logic stays unchanged. A compile of all modules plus a quick launch test should confirm that the activity still starts, enters immersive mode and attaches to the banner.